The composables in app.messaging, including LabeledText, showLookupLoading, showConnectorFlow, Divider, LinkCard and ReplyAttributionView, take and pass around a project-local UiModifier type, and fall back to its own empty value when no modifier is given. That keeps them from being called with the Compose Modifier that callers already build with the standard modifier chain. The goal is for these composables to accept and return androidx.compose.ui.Modifier throughout, to default to the usual empty Modifier when the argument is omitted, and to keep their rendering and skip behaviour exactly as it is today.

LabeledText currently takes a UiModifier parameter. When bit 1 of $default (modifierDefault) is set, it substitutes UiModifier.NONE, which is not the EMPTY constant the sibling files use. It then chains the modifier through then(fillWidth) and LayoutModifiers.wrapHeight, runs the result through ModifierMaterializer.materialize, and builds the title modifier with ComposerSupport.withSemantics. Every intermediate value except fillWidth, which is a FillModifier, is declared as UiModifier. HatchConnectorUi, ActionCardContent and ReplyAttributionView follow the same pattern. The mismatch is therefore not local: the whole package models modifiers with its own type instead of androidx.compose.ui.Modifier.

I will retype the parameter and every local (modifier2, columnModifier, materialized, titleModifier) to Modifier, and use Modifier.Companion as the default. Modifier.Companion is Compose's empty modifier, so it takes the place of both NONE and EMPTY and removes the inconsistency between the two. One option is a bridging overload that converts Modifier to UiModifier at the boundary. I would rather not, because it keeps two modifier worlds alive and every caller would still depend on the local type. Swapping the type in place keeps the $changed/$default bookkeeping and the shouldExecute skip test untouched, since those work on int flags and never inspect the modifier's type.

What else has to line up is mostly outside this file. LayoutModifiers.wrapHeight, FillModifier's relation to then, ModifierMaterializer.materialize and ComposerSupport.withSemantics all have to accept and return Modifier, or this will not type-check. FillModifiers.WIDTH in particular still needs a look to confirm it is a Modifier. Every caller of LabeledText also has to pass a Modifier. The other files in the package are being moved the same way, including the doc comments that mention UiModifier.EMPTY.

A test should pin down three things. First, calling LabeledText with the modifier defaulted produces the same full-width, height-wrapped column. Second, a caller-supplied Modifier is applied ahead of the fill-width element. Third, recomposition with unchanged arguments still skips. The semantics value is remembered without keys and reused after the first composition, so a test should also confirm that it is not rebuilt across recompositions.